The pick-up goods screen's request for the box order goods list (orderGoodsState 1) no longer lines up with the type the API service declares for that call. The screen must build again and keep loading and showing that list.

The view model sends orderGoodsState 1 to getBoxOrderGoodsList and runs it through RxUtils.mainSync(). It then calls bindToLifecycle with an explicit type argument of BaseBean<List<BoxOrderGoodsBean>?> and casts context to a nullable LifecycleOwner. The service interface is being redeclared with non-null data, and BaseBean's data is a plain T, not T?. So the call probably now yields BaseBean<List<BoxOrderGoodsBean>>, and the nullable type argument no longer matches what the stream emits. I could loosen the interface back to a nullable list, but every other call there except checkVip keeps non-null payloads. Matching this one call site to the interface is the consistent fix.

I also make the cast non-null, because the lifecycle binding should always get a real owner. This only behaves differently if context is null, which would now fail at the cast instead of being passed on. The handling of the answer stays as it is: a non-zero code leaves the list and adapter untouched, and errors are only logged. A test should check that code 0 fills the list and that other codes leave it as it was.